The class that implements the scratch card claim activity subcomponent has a long, awkward name. Every fragment and popup factory and subcomponent under that activity refers to it. I want it under a shorter, clearer name, used the same way everywhere, so the injection code is easier to read.

AdLoadingFragmentSubcomponentImpl6 keeps a final field, component, typed as ScratchCardClaimActivitySubcomponentImpl. Its constructor takes that parent and an AdLoadingFragment. The fragment is not stored, and inject() fills in whatever instance it receives. Nothing about that behaviour needs to change. The only change is the name of the parent type, which becomes ScratchCardComponent. Java has no type alias, and adding an interface in front of the implementation would only add indirection. Renaming the class itself is the direct route.

Because the type appears in field declarations and constructor parameters, every holder has to move together. That covers the claim activity factory that builds the instance, and the factory providers for ad loading, fullscreen loading, pending cards, the claim fragment and something-went-wrong. It also covers the ads-not-available popup factory and subcomponent. One local parameter name still echoes the old type name, which is harmless. There is no new logic, so the real check is that the project compiles with no stale references left. A test should confirm that AdLoadingFragment and its sibling fragments still get injected through the renamed activity component.